When a user reopens the app after their ride order timed out with no driver accepting it, the app should land on the order's end page. The cancel card there should give the "no driver" reason and not a generic or blank one. Right now this timeout case is not checked, so users could be shown a misleading end state.

The existing ride-flow tests cover placing orders and then moving through the waiting and end pages. Nothing covers an order that simply aged past its timeout with no driver. To reproduce that case I place an order for a fresh phone number and age it by 300 on the fake server. Then I start the app for that user. I expect the startup status check to route to EndFragment for that same order id. The cancel title there should read the no_driver_and_order_cancel string.

The end-page logic probably needs a look to confirm it maps the server's no-driver cancellation to that string. It should not collapse it into an ordinary user cancel. The server stub also needs its age helper to actually expire the order. The test waits up to 16 for the cancel card title, because the page fills in its views asynchronously. It then asserts that getOrderId matches the placed order. That pins down both the routing and the reason text.